The group screen tests still use an old shop id, "g-101", and old offer names: "50元代金券" for the cash coupon and "双人火锅套餐" for the meal. They should use the shop id "s1001", which the rest of the sample data probably uses now, along with that shop's offers: "20元代金券" and "单人牛肉面套餐". As things stand, these tests do not match the data the screens actually serve. They should check the coupon and meal titles, the WAP page address built from the shop and offer ids, and the review list counts against that shared sample shop.

Right now the coupon and meal test starts TCashDetailAct and TGoodDetailAct with shopId "g-101" and offer names tied to that shop. It then asserts that titleTv shows the name from the extras and that detailWv last loaded a URL of the form group/coupon/{shopId}/{tgId}. The review test calls reviews("g-101", "") and expects three items, with "阿梅" first. It then calls reviews("g-101", "m-1013") and expects one item. The review counts and the reviewer name probably come from fixture data keyed by shop, so the shop id in the test has to match the fixture. The "s1001" id probably matches the fixture data, though I still need to confirm that.

The activities themselves need no change. They already build the URL from the shopId and tgId extras and show the name extra as the title. So the fix is to update the test inputs and expected values together. I keep the tgIds "c-1011" and "m-1013" as they are, since both offers are assumed to belong to s1001. The names change to "20元代金券" and "单人牛肉面套餐" so the test reads like real data for that shop. One alternative is to leave the coupon test on "g-101", because it only echoes extras back. I would rather use one consistent shop across every test, so that a later move to real lookup by id does not quietly break.

For the reviews, I keep the expected counts of three and one and the newest reviewer "阿梅", and only change the shop key. Before settling on this, I still need to check that the fixture for s1001 really has three reviews, that one of them is for m-1013, and that 阿梅's is the newest. The tests should pin down three things: the title comes from the name extra, the URL includes both the shop id and the offer id, and review filtering by offer narrows the list correctly.